Cars, pickups and roadside sprites are projected to the screen by copies of the road's projection math. Each copy hardcodes its own numbers (40 for the horizon distance, 70 for camera height, 128 for the fixed-point divisor). The code is also full of redundant `(int)` casts that make the formulas hard to read. If any camera setting in `Track` is tuned, the objects no longer line up with the road. I want every projection to follow the same camera settings as the road, and the formulas to read cleanly. With today's values, the screen output must not change.

The road renderer in `Track` sets the camera from the segment ten ahead: `heading` comes from `atan2Deg`, `cosHeading`/`sinHeading` from the swapped sine/cosine tables, and `camX`/`camY` are offset by `cameraLateral`. It then walks from `playerSeg` up to `playerSeg + 50`, projecting a point 120 units to the side of each segment. The projection already uses the named fields `horizonDist`, `cameraHeight`, `fixedOne`, `viewWidth`, `horizonBase` and `centerX`. Nearly every operand, though, is wrapped in an `(int)` cast, and many are double-wrapped, like `(int) Track.atan2Deg((int) (...))`. I'd like the road to read as plainly as the `TrackSprite` version, which already uses no casts.

The real problem is in `Opponent`, `Pickup` and `TrackSprite`. They repeat the same pinhole projection but write `40 + depth`, `70 - relHeight`, `* 40 /` and `/ 128` as literals. Their sprites sit on the road only as long as `Track`'s fields happen to equal those literals. I still need to check that `horizonDist`, `cameraHeight` and `fixedOne` really are 40, 70 and 128 today. If they are not, the sprites are already drawn on a slightly different projection from the road, and this change would move them. That would be the fix, not a regression.

I'll point those three classes at `Track.horizonDist`, `Track.cameraHeight` and `Track.fixedOne` and strip the casts there too. `Opponent` and `Pickup` also get the shorter `screenY += Track.viewHeight - Track.horizonBase` form that `TrackSprite` uses. An alternative is a shared helper that returns screen coordinates. But each caller stores results in its own statics, with different names for the same quantities. I'd rather first make the math identical and named, so that sharing a helper becomes a mechanical step later.

In `Track` I'll also give the draw-distance literal 50 a name, probably a near-limit field beside the other camera settings, set to 50 so the loop bound doesn't move. I'll rename `render_Seg` to `renderSeg` to match the surrounding camelCase. Other places still compare against 50 on their own: `Pickup`'s visibility window and `Opponent`'s wrap test `segment < 50`. They should probably track the same value, but I'm leaving them for a separate look rather than widening this change.

Removing the casts is only behaviour-neutral if the operands are already `int`. `track`, `atan2Deg`, `sinDeg`/`cosDeg` and `viewWidth` probably are, because the unchanged `TrackSprite` code compiles without casts. I'll still confirm the declarations. A `long` would change overflow and division semantics, and a `short` or `byte` target would stop compiling. Integer division stays left-to-right. So `4000 * viewWidth / (horizonDist + depthZ) / fixedOne` truncates at the same points as the casted form, and `(cameraLateral * cosDeg(...)) >> 16` keeps its 32-bit product. The `horizonDist + depth > 0` guards stay as they are. They still keep every denominator positive before any division.

A test should fix a small synthetic track, a player segment and a camera offset, then assert exact `screenX`, `screenY` and scale values for a road segment, an opponent, a pickup and a track sprite. That pins today's output and checks that all four stay consistent with each other. A second check should confirm that the near loop still covers exactly 50 segments, including across the wrap at the end of `track`. A third should confirm that changing `horizonDist` moves sprites and road together.